In the historical net value screen, when loading the next page fails, whether from a bad response, a parse error or a network failure, the page counter has already moved forward. The next load-more then skips a page of records. A failed load-more should leave the paging position where it was, so the user can simply retry.

Right now the request callback sends 2002 on success. When the response is not the expected one, or parsing throws, it sets errorMessage to "数据请求异常" and sends 2004. In onFailure it sets an empty errorMessage and sends 2004. When the request is a load-more (what equals 2003), page.currentPage was probably incremented before the request went out. None of these error paths undo that, so after one failed load-more the next attempt asks for the page after the one that was never received.

I'll decrement page.currentPage in each of the three failure branches, guarded by 2003 == what, so refreshes and initial loads are left alone. Another option is to increment only after success, but that means touching the code that builds the request, and the other callers still need a look. Rolling back locally in the callback keeps the change small. A test should check that a failed load-more followed by a successful one requests the same page number.